The Adyen payment-methods API interface, along with many sibling API interfaces, uses unclear short names (`w_2`, `a_2`, `o_2`) for its HTTP annotations and response wrapper. This makes the endpoint hard to read and maintain. It should read plainly as a POST with a request body that returns a response typed `Unit`.

Right now `postPaymentmethodsAdyen` is annotated with `@o_2("/api/paymentmethods/adyen")`. Its parameter carries `@a_2`, and it returns `w_2<Unit>`. These come from the unclear packages `nv` and `rv`. From how they are used, they are probably Retrofit's POST, Body and Response. That holds in every sibling interface: the subscription copy of `PaymentmethodsAdyenApi`, `UsersValidateageApi`, `AuthPasswordResetApi`, `MembercomplaintsApi` and others. I'm replacing the imports with `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Response`. I'm not adding local aliases, because the real Retrofit types are what callers and Retrofit itself expect.

Nothing else changes: the path string, the `@KotlinxSerializationApi` marker, the `PaymentMethodsAdyenPostRequest` parameter and the `Unit` payload all stay as they are. Edge cases are few. The `MembercomplaintsApi` method keeps its nullable `Response<Unit>?`, and the remaining unshown interfaces need the same swap. I still need to check that no caller imports `nv.w_2` directly. A test should confirm that Retrofit builds the service and sends a POST with the serialized body to `/api/paymentmethods/adyen`.